Red-envelope and wallet screens, such as the envelope records list, call their backend through a separate envelope service interface. That splits the API across several interfaces. The wanted outcome is that these calls go through the shared user service used elsewhere, so there is one place to maintain them.

Right now EnvelopeRecordsFragment builds its received-records request with UserModel.createService(EnvelopeService.class).received(), passing a CallbackAdapter with code 10. The wallet, send, open, detail and pay-password flows do the same through EnvelopeService. Group screens go through GroupService in the same way. I am folding these endpoints into UserService, so every caller needs to switch its createService target to UserService.class and import user.UserService. Where nothing else uses com.chat.redenvelop.EnvelopeService, that import goes away. The callback wiring stays as it is, including the adapter code 10 here.

I considered keeping EnvelopeService as an alias that extends UserService, but that keeps two names for one API. Pointing all call sites at one interface is simpler. UserService still needs a check that it declares received() with the same path and return type that EnvelopeService had. The same goes for wallet(), detail(), open(), send() and setPayPwd(), and for members() and group() as GroupService had them. A test should confirm that the records fragment still requests the same received endpoint and still delivers results through the callback with code 10.